Two text mistakes confuse people. When the MOBGui plugin shuts down, the server console prints a banner that says it was "Enabled". In the GUI, the Monsters item's lore is headed "Animals:". The shutdown message should say the plugin is disabled, and the Monsters lore should say "Monsters".

The onDisable method logs a four-line banner, and its second line reads "*[MOBGui] Enabled | Version 1.0v*". An admin reading the log therefore can't tell startup from shutdown. Separately, where the monsters item's ItemMeta is built, the first entry in mlore is "§2Animals:", while the display name and the creature names listed below it (Creeper, Skeleton, Zombie and so on) are all monsters. That heading was probably copied from the animals item. Both problems are plain string errors, so I'll change the text in place and leave the logic alone. I'll keep the "§2" colour code so the heading looks the same.

With "Disabled" one character longer than "Enabled", the banner line becomes slightly wider than the asterisk borders. I'll accept that rather than reformat the whole banner. A test would check that the first line of the monsters item lore is "§2Monsters:" and that the disable banner contains "Disabled".